The helper that supplies the signed-in user's token and id is being renamed from UserUtils to AccountUtils, so any caller left on the old name won't compile. CategoryPresenter's saveUserIntention still reads the token through UserUtils. It must follow the rename and keep working exactly as before.

At present CategoryPresenter imports com.zaltenex.newclass.utils.UserUtils and calls UserUtils.getToken() in saveUserIntention to pass the token, with the chosen intention, to api.queryFlag. Other presenters and activities are moving to AccountUtils.getToken() and AccountUtils.getUserId() in the same package. Those include ReportActivity, RecentTaskPresenter, HomePresenter, LessonListPresenterImpl and WrongCollectPresenterImpl. Once the old helper is gone, this file breaks the build. I could keep a deprecated UserUtils alias forwarding to the new name, but that leaves two names for one thing. Since every caller is being updated together, I'll just swap the import and the single call site.

Nothing else changes. The token is still fetched at call time. The request still runs on Schedulers.io() and is observed on the main thread. Only a response whose data is true counts as saved. I should search the rest of the file and the project for any leftover UserUtils references. A compile check plus a test that queryFlag receives the AccountUtils token and the intention is enough.